Across the Robolectric UI tests, reading a view's text means casting it to TextView and calling getText().toString() every time. The same goes for tapping rows, confirming dialogs and waiting on classes, courses or toasts. The tests should read plainly through one shared driver, so each scenario states only what it checks.

In AccountPersonalTest the read-only profile check reads tv_username1, tv_realname1 and sex1 by casting each findViewById result to TextView and calling getText().toString(). The same cast-and-read appears in CourseDownloadTest, MainScreenTest, CourseGradeTest and AccountUpdateTest. Helpers for tapping and finding views are split between CourseSteps and AccountSettingsTest. I'm moving these onto AppDriver, which already has texts(), as static text(View), tap, viewShowing and views.

In this file the change is only the three username, realname and sex assertions, which now go through AppDriver.text(). The expected strings stay the same, and the email wait and the GONE check on tv_confirm are left alone. The TextView import is probably still needed here, because the email field is still declared as a TextView. text() has to accept a plain View so callers don't need a cast, and it has to cover EditText, since CourseGradeTest reads grade_scoreline_edittext through it. The tests should behave exactly as before. Only the way they read and tap changes.